The consumed filter in ConsumedFilterType only recognizes entities through the old consumed-entity type from the Android core data package. Filtering should instead work with whatever entity exposes consumption state through the entity accessor layer, so that consumable entities keep matching correctly as the entity model moves.

Today matches(user, entity) checks whether the entity is app.core.android.data.consumption.ConsumedEntity. If it is, the filter asks isConsumed(user) and negates the answer when filtering for not-consumed. Any other entity never matches, whichever way the filter is set. With the entity code now reorganized, consumption is probably reached through app.entity.accessor.ConsumedProvider. An entity that can be consumed but isn't an instance of the old type would be dropped silently. The fix is to swap the type check and the import over to ConsumedProvider and leave the rest of the logic alone.

I still need to confirm that ConsumedProvider declares isConsumed(user) with an Observable<Boolean> result, so the negation keeps working. I also need to find other call sites that check the old type. A test should check that consumable entities match or are negated according to the consumed flag, and that entities without consumption never match either way.